Swap-contract state is reached through a class named like a view configuration, and different screens import it from different packages. One imports it under a `config.swap` path, another under `swapconfig.view`, another under `swap.config`. The liquidation screen reads the current contract, records the user's selection and formats the coin name through this holder, so it should point at the single consolidated home under `swapconfig`. The liquidation screen needs to keep working after the move: the symbol header, the total-loss text and contract switching must behave as they do today.

Today `SwapLiquidationActivity` imports `SwapViewConfig` from `com.caltezo.biz.config.swap` and uses its singleton in four ways. Once `SwapCoinsManager.loadFuturesCoins` finishes, it calls `findCurrentContract()` to seed `mContract` and then `refreshView()`. When the user picks a contract in the selector, it calls `selectContract(mContract)` to push that choice to the shared state. It calls `getCoinName(mContract).toUpperCase()` for the symbol header. It also uses that coin name to suffix the total-loss text in two places: the existing-data refresh path and the `resp.code == 0` response handler. Both show `lossTotal` followed by the coin, or "--" followed by the coin when `lossTotal` is empty.

The need comes from the holder living under several package paths, depending on which file you open. The other screens moving alongside this one show the same kind of import under `swapconfig.view` and `swap.config`. The intended single home is `SwapContractHelper` in `com.caltezo.biz.swapconfig`, and it is a contract helper rather than view configuration. So here I replace the import and re-point every `getInstance()` call site at `SwapContractHelper`.

I considered leaving a typealias or a thin forwarding `SwapViewConfig` so this file could stay untouched. I'd rather not. A second name keeps the split alive and hides which entry point is canonical, and the other call sites are moving in the same sweep anyway. I also keep method names identical at this site: `findCurrentContract`, `selectContract` and `getCoinName` are all I need. The strategy file shows `getCoinNameByContract` folding into `getCoinName`, and that is consistent with the plain `getCoinName(contract)` this activity already uses. Elsewhere `SwapCoinsManager` helpers are renamed, such as `queryMaxSizeDigit` and `queryCoinItem`. This activity only calls `loadFuturesCoins`, whose name I leave as is, so that rename does not touch it.

The edge cases are unchanged by design. If there is no current contract after loading, nothing is requested and `mContract` keeps its prior value. The selector's item tag is the contract id, while the first constructor argument is only display text, so `selectContract` must still receive the tag. The "--" fallback for an empty `lossTotal` must still carry the upper-cased coin suffix. I need to confirm that `SwapContractHelper.getCoinName` takes a contract id and returns the same string the old method did, and that `selectContract` still updates the shared selection the risk-level fragment and the futures page read back through `findCurrentContract`.

Beyond this file, every remaining import of the old paths has to move so nothing still resolves to a stale class. A grep for `SwapViewConfig` across the project should come back empty. A test should pin down three things. First, after coins load, the activity picks up the helper's current contract. Second, choosing an item calls `selectContract` with the item's tag, not its symbol. Third, the header and loss text render as, for example, "12.5BTC" and "--BTC" for coin "btc".